Two small bugs in the lucky wheel and the coupon king ranking. Tapping start again on the wheel dialog after a draw takes another chance, when a visit should give only one draw. In the king list, a recycled row from a top-ranked user keeps its medal icon when it is reused for a lower rank such as 5th. Both should behave correctly, and tests should cover them.

The wheel test currently spins once and checks that the server's wheelChances for the first user drops to 2, then taps sure. Nothing stops a second tap on start from sending another draw request, so one dialog could use up several chances. I want start to do nothing once a draw has happened in that dialog, and the chance count should stay at 2. Disabling it in the wheel dialog itself seems simplest. I'll check whether the button is set up once or on each draw. The test taps start after the result and reads the server state again.

In the king ranking adapter, the bind probably sets the medal drawable only for the top positions and never clears it for the others. So a holder first bound at position 0 carries coupon_king_item_iv0 over to position 4. The fix is to set a null drawable in the else branch, not to skip recycling. To test it, I create one view holder, bind it to 0 and then to 4, and check that the iv drawable is null.